The blacklist section of the recruit security settings screen looks up the peer's profile extension, but the callback it passes is built on the wrong listener type for that call. The screen should pass the listener type the profile-extension lookup expects, so the blacklist setting loads properly.

When peerId is greater than zero, the screen calls ContactInterface.getInstance().getUserProfileExtension(peerId, 0L, ...). The callback is built with CallbackFactory.wrap around an anonymous DataCallback, and DataCallback.class and the activity are passed as the other arguments. The anonymous class overrides onException and checks DisplayUtils.isActivityAlive before touching the UI. The lookup probably expects an ApiEventListener and not a DataCallback, which is the mismatch to fix. Other call sites in the project are also being moved between the two callback types, and some gain adapters that go from DataCallback to ApiEventListener. So I match the type the method expects instead of adding another adapter here.

I will write the anonymous class as com.alibaba.android.dingtalkbase.rpc.ApiEventListener and pass that same class literal to CallbackFactory.wrap, so the wrapped proxy and the listener agree. I use the fully qualified name so it does not clash with any existing import. The method bodies stay as they are, but I still need to check that each override matches a method ApiEventListener actually declares, onDataReceived especially. The else branch that hides blacklistSetting does not change. A test should pin down that with a positive peerId the profile-extension result reaches the blacklist UI, that an exception is handled only while the activity is alive, and that a non-positive peerId hides the setting.